The group notification responses each keep the raw XML payload under a different name: body in some, xmlContent in others. They read tag attributes through loosely named helpers like readLong and readString. Reading and maintaining these parsers is harder than it should be. I want one consistent naming for the XML payload and its attribute readers across all group notify responses, with behaviour left unchanged.

In GroupDisbandNotifyResponse the constructor copies protocolResponse.getBody() into body. If it is non-empty, it trims everything after the last '>' and hands it to parseDisband. That method reads gid, chat_type and name from the disband_notify tag via readLong, readInt and readString. Sibling classes do the same thing under other names. GroupSysMsgJoinAckNotifyResponse, for example, uses getXmlContent and an xmlContent field. I'm settling on xml for the field and getXml() for the accessor. The readers become getLongAttr, getIntAttr and getStringAttr, because those names say they pull tag attributes.

This is a pure rename. The trim, the empty check and the defaults (gid and chatType 0, name null) must stay exactly as they are. The base class needs the new field and accessor, and it is probably where the renamed helpers live. Every subclass still using the old names, including ones I'm not editing right now, has to be updated together or the build breaks, so I'll check for leftovers. A test should pin that "<disband_notify .../>zz" still parses the same attributes, and that an empty payload keeps the defaults.